After logging in or registering, the app never records the account's server-given user id. Code that needs to know who the current user is — for blogs, following, fans and messages — has no id to use. The login and register responses should supply it for the current user.

Right now LoginHandler, a SAX handler, only reads resultCode, resultMsg and the user hash from the login response. Any userId element the server sends is skipped in endElement. So when GetLoginRequest builds the UserInfo and stores it in Constants.CURRENTUSER, the id is missing. Features keyed on the user's id then cannot work, such as opening someone's blogs with a userId bundle or showing "书友" plus the id. I'll add a public userId field after the USERHASH constant and fill it from the userId element, trimmed, since text handlers often pick up whitespace around the value. If a response has no userId, the field stays null, and it is set on the user as null.

RegisterHandler gets the same change, and both GetLoginRequest and GetRegisterRequest need to call setUserId before updateUserInfo. Keeping it a plain field matches how the handlers already expose resultCode. A test should register two accounts, read Constants.CURRENTUSER.userId after each, and use the id to follow another user and see their name.